Every RongIM and HTTP callback in the message2 package downcasts the presenter's view to UserSettingsContract.UserSettingsView before each call. The casts are noisy and would fail only at runtime if the view type were wrong. The callbacks should call the view directly, with compile-time type checking.

Right now BlacklistOperationCallback's onError shows the SDK error text with ToastUtils. It then casts presenter.presenter.view to UserSettingsContract.UserSettingsView to call showBlacklistAddFailed. The sibling callbacks do the same cast on each call: BlacklistCheckCallback, BlacklistAddCallback, OperationResultCallback, UserInfoCallback, BlackStatusCallback, ToggleResultCallback, ConversationTopCallback and ConversationRefreshCallback. The cast exists because the presenter's view field is probably declared as a generic base view. The fix belongs in the presenter's view declaration, probably by typing the field, or the presenter's generic parameter, as UserSettingsView. That is better than adding a typed getter or a local variable in each callback. It puts the guarantee in one place, and every call site becomes a plain call.

Once the view is typed, I drop the casts and the unused UserSettingsContract import from each callback. The toast and the rest of the behaviour stay as they are. The presenter and whatever builds it still need a look, so the type they pass in actually matches. No new tests are needed beyond a clean compile. The existing blacklist add failure path should still toast and then call showBlacklistAddFailed.